Bundled Russian CA certificates fail to load cleanly when their raw resource files contain whitespace other than plain newlines, such as carriage returns from Windows line endings. That whitespace ends up in the Base64 text. All whitespace should be stripped so certificates parse reliably whatever the file's line endings.

In RussianCaTrustFactory each raw certificate resource is read as ISO_8859_1 text, trimmed with trimIndent, and then run through a chain of replace calls before the PEM markers are removed. The first call, replace("\\s+", ""), uses the String overload, so it looks for the literal characters backslash, s, plus. Those never appear in a certificate, so the call does nothing. Only the later replace("\n", "") strips line breaks, and that leaves "\r", tabs and stray spaces inside the Base64 body, which can then fail to decode.

The smallest fix is to wrap the pattern in Regex("\\s+") so the call really matches any run of whitespace. I also drop the comment that describes the broken behaviour. The "\n" replace after it becomes redundant, but it does no harm, so I keep it. A test should feed in a PEM body with CRLF line endings and interior spaces and check that the cleaned string holds only Base64 characters and that the certificate loads.